When the driver reaches the pickup, the rider's ride sheet gives no way to tell the server that the rider has boarded. Riders should see a boarding button, labelled with the text the server sends, only while the driver is at the pickup. Tapping it should show the server's welcome message for the destination, and the ride should then move to boarded.

The accepted-ride sheet in AcceptedProposalController already wires a fare button and a call button to the event bus. Nothing lets the rider report boarding, even though the ride info can carry a boarding-button text. I'll add a board button to the sheet. Its click posts a BoardRideClickedEvent, so it follows the same pattern as the fare button and not a direct network call. Each time the ride info is shown, the button takes the server's text. It is visible only when that text is non-empty and gone otherwise, so the server decides when boarding is offered. The layout needs the btnBoardRide view. Something still has to handle the event, send the boarding request, show the returned message and trigger an extra heartbeat. That lives in other files that I still need to check.

The test in InRideJobsTest books a ride and waits for the button to appear. It checks that the status is ACCEPTED and that the label reads "I'm on board", then taps the button. After that it waits for the "Enjoy your ride to …" welcome message and checks that a status reported after the tap is BOARDED. The dialogs are dismissed before the label check so they don't get in the way.